The table-of-contents screen builds its plan menu as HTML, and an event name containing characters like "&" or "<" is not shown as typed. The same is true of contact details on the event detail screen. The web views on these screens also let file-URL pages reach more than they need. Opened PDFs lose their clear-top behaviour, and temporary diagram files stay on disk after the user leaves. Database cursors are left open on several paths. I want names shown exactly as entered, files gone when the user backs out, and no leaked cursors.

Today the screen fills its web view by appending strings to a StringBuilder. In both the loop over events and the single-event branch, it reads EVENTNAME from the cursor, replaces "$" with "\\$", and appends the result straight into the list item's aside paragraph. An event called "Fire & Smoke" therefore goes into the page as raw markup. A bare ampersand or angle bracket is then read by the web view as HTML, not as text. I plan to wrap only the appended value in TextUtils.htmlEncode. The eventName field keeps its current value, because other code may read it later, and htmlEncode leaves "$" and "\" alone, so the existing escaping still works. The event detail screen builds its contact list the same way, so the organization, name, title and phone values there need the same encoding, including the tel: href.

The web view calls setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs with true. Our pages are generated strings and local assets, and as far as I can tell nothing in them needs to read other file or cross-origin content. I will turn both off here and in EventDetailActivity. It is still worth checking that every asset the pages load continues to resolve.

The shared-PDF paths call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). The second call replaces the first, so clear-top is silently dropped. Switching the second call to addFlags keeps both flags. The same pattern is in AttachmentActivity and ShortcutsActivity, so I will fix it there too. In ShortcutsActivity I will also close the output stream in a finally block so a failed write does not leak it.

The icoDiagram file is cleaned up with deleteOnExit. That only marks the file for removal when the VM exits, which on Android effectively never happens while the user is still around, so the file stays. A plain delete inside the existing exists() check does what the code intends, and the same fix applies in EventDetailActivity and AttachmentActivity.

Cursor handling is uneven. Six blocks fetch credentials through a cursor c1, then close mDatabase without closing c1. The icoc: link handler closes mDatabase but not the event cursor before starting the next screen. The other branch of that handler closes neither the event cursor nor the database. The altevent cursor and the database are closed only inside an inner block, so the other path skips the close. I will close each cursor before its database, and move the altevent close after the block so every path reaches it. Some of these blocks return early, so I need to read each path rather than assume a single exit point.

For tests, I want the plan menu to render an event renamed "Fire & Smoke" as ">Fire &amp; Smoke</p>". The event detail contacts should show ">Health &amp; Safety</h3>". Both web views should report false for both file-URL settings. After tapping the PDF attachment, the written icoDiagram.pdf should exist, and it should be gone after onBackPressed. An assertion that the PDF intent still carries FLAG_ACTIVITY_CLEAR_TOP would also be worth adding.